The life-news detail activity, like several other detail screens, builds its signing strings and share links through a helper class with the unclear name `b`, imported from the constraint-layout support package. It also reads the last loaded comment through another oddly named support-library helper. These are not documented parts of those libraries, so the screen is fragile and hard to read. Only standard Java should be used here. Signed requests, share URLs and comment paging must behave exactly as they do now: same tokens, same time values, same links, same `plid` cursor.

Right now every request in this activity starts from `DateUtil.getTempDate()`. It passes `b.a(time)` to `SignUtil.putSignedParams`, or to `ApiSigner.signRequest` for the comment delete path whose return value goes into "sid". One request builds its token inline as `StringUtil.md5(b.a(time).append(apitoken).toString())`. Both share dialogs build their link with `b.a(prefix).append(id).toString()`. Since `.append` and `.toString` are chained on the result, `b.a` evidently returns a `StringBuilder` that already holds its argument. Nothing else about it is clear from its name, and it sits in `android.support.constraint`, which is not where a string utility belongs.

The comment paging call is the second odd spot. It sets `plid` from `android.support.v4.app.b.a(mCommentList, -1)`, cast to `CommentList.Comment`. The comment beside it says `plid` is the id of the last loaded comment, so the `-1` probably means "last element". I want to state that intent directly as `mCommentList.get(mCommentList.size() - 1)`. That also lets me drop the cast, provided `mCommentList` is declared as a list of `CommentList.Comment`. I still need to check that declaration before relying on it.

For the builders I could use `new StringBuilder(time)` or plain string concatenation. I prefer `new StringBuilder().append(time)`. The signing helpers take a builder, so handing them one keeps their signatures untouched. `append` also tolerates a null argument by writing "null", whereas the `String` constructor would throw. I can't be sure the old helper behaved the same way with null. Still, `getTempDate` probably never returns null, and `append` is the choice least likely to add a new failure. For the share URLs and the inline md5 token, the resulting text is the prefix followed by the id and the time followed by the app token, exactly as before.

Edge cases. If `mCommentList` were empty, `get(size() - 1)` would throw. The load-more path probably only runs after at least one page of comments exists, but I should confirm that before assuming the old helper never had to handle an empty list. Every request still gets its own fresh map and its own timestamp, so nothing is shared between calls. The odd share URL, with its doubled query segment, stays byte-for-byte the same. Changing it is a separate question from this cleanup.

Once no call site in the file uses `android.support.constraint.b`, that import goes too. The same import and the same `b.a(...)` pattern appear in `NewsDetailActivity`, `AudioDetailActivity` and `XWMNewsDetailActivity`, where they feed `SignUtil`, `DetailIdFormatter.appendDetailId` and the inline md5 token. They get the same treatment so the pattern disappears everywhere, and other files probably still need a sweep. After that I should check whether anything still references the helper classes themselves.

A test should pin down values, not structure. For a fixed time string and app token, the "apitoken" and "time" entries produced through `SignUtil.putSignedParams` with the new builder must equal what the old path produced. The same holds for the inline `StringUtil.md5` token. The share URL for a given detail id must match the exact expected string. Given a list of several comments, `plid` must equal the id of the final element, not the first one or the second-to-last.